The event handler that clears an NPC trainer's name takes its PlayerInteractEvent.EntityInteract argument under the meaningless name "variable". This makes the checks on hand, creative mode, sneaking, held item and target type harder to read than they should be. Rename the parameter to something descriptive so the handler reads clearly. The handler's behaviour must not change.

The handler npctrainerrenamer receives a PlayerInteractEvent.EntityInteract named "variable" and reads it everywhere. It does nothing unless the hand is Hand.MAIN_HAND. It then requires all of the following: the entity is a ServerPlayerEntity, the main-hand item is PixelmonItems.trainer_editor, the player passes the two boolean checks (the comment says these are sneaking and creative mode), and the target's type string equals "entity.pixelmon.npc_trainer". Only then does it cast the target to NPCEntity and set its name to an empty string. The name "variable" says nothing about what the object is, and every condition repeats it. I'm renaming it to "event", which is the usual name for a Forge subscriber argument.

The rename is local to this method. The @SubscribeEvent dispatch matches on the parameter type, not its name, so nothing else in the project needs to change. I have to replace every use in the method, including the one in the cast, so that no reference to the old name remains. The order of the conditions stays exactly as it is, because the registry-string check has to run before the NPCEntity cast. No new test is needed. Existing behaviour should hold: a creative player sneaking and main-hand clicking an NPC trainer with the trainer editor clears its name, and any other interaction does nothing.